Tests that check sleep being refused (under the Yin Moon, during a siege) or sleep starting out in the open call the player's sleep method directly at the player's own position. That skips the real path of right-clicking a bed. The tests should go to sleep the way a player does, so bed handling and the mod's reactions to it are actually exercised.

Right now the tests call method_7269 on the player with method_24515 as the bed position. No bed is there, and no block-use interaction happens. The asserts check the returned sleep problem (field_7531, or null), so they test the vanilla sleep routine, not what happens when a bed is clicked. The helper class already has a use(p, pos) that sends a right-click through field_13974.method_14262 with a block hit result. I can build on it: place a bed block (class_2246.field_10069's default state) one block east of the player with method_8501, then use it. A separate method_7269 wrapper would keep the shortcut, so I am not going that way.

Because clicking returns no sleep problem to check, the tests change to assert method_6113 (is sleeping) afterwards. YinMoonTest and SiegesTest expect false plus their refusal message. PerilTest expects true. Its nightfall timeOfDay(12600) and narrower rig roll probably matter, since a real bed only lets you sleep at night.